The TV and mobile credential login screens set up remembered logins with different names for the same ideas: the domain source, whether autofill of saved logins is allowed, the remember checkbox and the restored state. One set of names should be used on both screens, and the entered domain should be passed on as the server URL.

Today the TV guided fragment calls RememberedLoginForm.bind with authUrlProvider, preferSaved and savedState. The mobile fragment passes the same things as domainProvider, prefillNewAdds, savedInstanceState, checkboxId and providerNameId. Both compute the flag the same way: it is true only when ARG_PROVIDER_ID, ARG_USERNAME and ARG_PASSWORD are all absent, meaning a fresh add with nothing prefilled. I am settling on one vocabulary, probably matching bind's own signature: domain for the lambda that reads the domain field, allowAutofill for that flag, state for the saved bundle, plus nameId and rememberId. The values and the lambdas that read the domain EditText stay as they are. Only the names change.

The next step's constructor now takes serverUrl instead of domain. Both screens still read their domain field for it. Anything else that calls bind or builds that step probably needs the same renames, and I should check for it. A test should pin down that saved logins autofill only when none of the three arguments is set, and that the domain text reaches serverUrl unchanged.